The card transfer test in TransferRulesTest still reads the result through `saveSuccess` and `saveError`. It should observe the transfer outcome through the view model's card-transfer success and error events. That way the test tracks what the card transfer screen actually reacts to.

The transfer rules test drives a transfer to "Newdevice", first for "20.00" and then for "223.00", then tries a wrong holder, "Someone". It checks outcomes through `saveSuccess` and `saveError`. Those names suggest a generic save flow, not the card-to-card transfer. The transfer view model probably exposes dedicated `cardTransferSuccess` and `cardTransferError` events, and the new jobs test builds against `CardTransferViewModel`. I'll point every assertion at those card-transfer events so the test reads the signals the screen consumes.

The checks themselves stay as they are. A successful transfer yields Unit. The two failures give "The card balance does not cover the amount and the fee." and "No card matches this number and last name." After the wrong-holder failure, the success event stays null, and the balance of "CRD-1001-A" remains "224.17". I still need to confirm that `transfer(...)` returns an object exposing these event fields and that nothing else still expects the old names.